The fast scroller and related list code call RecyclerView through single-letter names, for example extending RecyclerView.r, overriding a and b, and calling h and L0. These names are not part of the public API. They make the scroll handling hard to read, and they break when the library is built against the regular RecyclerView API. The code should use the documented RecyclerView scroll listener and layout-manager methods, with the fast scroller behaving exactly as it does now.

Today FastScroller's inner ScrollListener extends RecyclerView.r. It overrides b(recyclerView, i, i2) to move the handle and a(recyclerView, i) to react to scroll-state changes, where state 0 schedules a hide. setRecyclerView registers the listener with h. When the handle is dragged, the code writes B and C on a StaggeredGridLayoutManager and then calls L0, or it calls D1 on a LinearLayoutManager. Going by signatures and use, these map to OnScrollListener, onScrolled, onScrollStateChanged, addOnScrollListener, requestLayout and scrollToPositionWithOffset. I'll switch to those public names and keep the bodies as they are.

Each rename has to match the real override exactly. If the name or parameter list is off, @Override fails to compile, which is the check I want. The assignments to staggeredGridLayoutManager.B and .C look like pending scroll position and offset fields, but their public equivalents are unclear. I'll leave them untouched for now and flag them for a follow-up, probably scrollToPositionWithOffset on the staggered manager as well. Only the layout request after them changes name here.

The same pattern appears elsewhere. FastScrollRecyclerView registers an anonymous r with h and overrides b. The standalone ScrollListener base class extends RecyclerView.r. Both need the same renames, and other callers of these short names still need a search. A test should drag the handle and check that the list jumps to the clamped position. It should also check that scrolling moves the handle but not while it is selected, and that stopping the scroll hides the handle after the delay.